The list screens built on the shared fragment and activity base classes override hooks under differing names. The page loader is variously requestData or loadPage, the empty-state image is getEmptyImageId, getEmptyIcon, getEmptyIconRes or getEmptyImage, and so on. Because the names drift, subclasses can end up not overriding the base hook. We want one consistent set of hook names everywhere, so every screen reliably loads data and shows its own empty image.

This download-manage tab overrides requestData(int way) and getEmptyImageId(). Its EventBus handlers, onDownInstallSuccessEvent and onDownStatusChangeEvent, call requestData(1) to refilter the local tasks by classifyId. Sibling screens use other names for the same hooks: loadPage, getEmptyIcon, getEmptyImage, registerItemTypes or registerBinders. The new BaseCommonActivity settles on loadData(int), getEmptyImageRes(), registerItemBinders, initTitle and isBindEventBusHere. BaseCommonFragment probably needs the same names, but that still needs a look. If the base declares loadData and a subclass still defines requestData, the @Override annotation stops compilation, which is a useful safety net.

I rename the two overrides here and update both event handlers so they call loadData(1). Otherwise they would call a method that no longer exists. The behaviour stays the same: the way argument is still ignored, and the empty image still depends on classifyId being 0. The other subclasses get the same renames. A test should check that each subclass's empty image reaches the refresh layout, and that a status-change event triggers filterTasks with the current classifyId.